Several view-binding classes look up views in their constructors and store them in local variables that nothing ever reads. Examples are the heading text, the central retry button and the blue tick icon in OnlineDoctorsViews, plus similar locals in other holders. These dead locals and their imports clutter the classes and draw unused-variable and unused-import warnings. They can also suggest the views are wired up when they are not. The classes should bind only views they keep or use, and behaviour should stay the same.

In OnlineDoctorsViews the constructor calls activity.findViewById for heading_textview, central_retry_button and blue_tick_icon and stores each result in a local: a BodyText, a MyButton and a MyImageView. Nothing in the constructor reads those locals afterwards, and as locals they can't be reached from anywhere else. Every other lookup assigns a field, such as backButton, tryAgainLayout and onlineDoctorsRecyclerView. findViewById has no side effects beyond returning the view, so deleting the three calls changes nothing visible. With the MyButton local gone, that import is unused and goes too. BodyText and MyImageView stay imported because they are probably still the types of retained fields.

The same pattern shows up elsewhere, so I'm sweeping it rather than fixing one class: SpecialitiesSearchHolder, PhoneVerificationViews, ToolbarHolder, HeadingViewHolder, ServicesViews, SearchScreenHolder, StatusListView, and HeadingScreen, which ends up with an empty constructor and a corrected class comment. I'm not promoting these locals to fields with getters. Nobody consumes them, and callers reach the heading and retry views through the activity or the tryAgainLayout. The remaining lookups still need a quick check so I don't drop one that is actually assigned to a field. There's nothing new to unit-test here. The check is that the project compiles without the dropped imports and that the affected screens still show their back button, retry layout and lists as before.